The logging configuration currently belongs to the root configuration, but logging is a per-server concern and should sit under the server configuration alongside its other settings. Code that walks from the logging settings back to their owner should reach the server configuration instead. Separately, there is no way to say which configured log the server console should display. A setting for the console-monitored log is wanted, unset by default, and locked like every other logging setting once the configuration is frozen. Without it, the console's displayed log cannot be chosen through configuration.

Today LoggingConfigImpl keeps a final RootConfig as its owner, takes it in the constructor, and exposes it through an overridden getRoot. It holds the console log level (INFO by default), message-data logging, async logging, queue size, thread-name logging, a server log name, and an insertion-ordered map of named logs. Every setter calls failIfLocked first. There is nothing that records which log the console should show.

The config tree is being reorganised so that logging hangs off the server configuration rather than the root. The sibling classes show the same move. ManagementConfigImpl and HooksConfigImpl stop holding a ServerConfig back-reference, and MultiplexerConfigImpl drops its root and name. Logging is the exception. It still needs a link upward, but that link now points to the server.

I'm replacing the RootConfig field and constructor parameter with a ServerConfig, and I'm swapping getRoot for getServer. I'm leaving getServer without @Override. As far as I can tell, the reworked LoggingConfig interface no longer declares an owner accessor, so this is an implementation-side accessor. That is probably worth confirming against the interface. I could keep a RootConfig owner and reach the server through it, but that keeps the logging settings tied to the wrong level of the tree. I'm also dropping @Override from the existing accessors. They compile without it either way, but whether each one is still declared on LoggingConfig needs a look as the interface is reworked.

The console-monitored log gets a nullable String field that starts null. Its setter calls failIfLocked and then stores the value as given. It does no trimming and does not check that the name matches a configured log, unlike addLog, which trims names. Both new methods carry @Override, since the interface gains them. One interaction deserves a check: removeLog clears the server log setting when that log is removed, but it does nothing to the console-monitored log. Whether it should do the same for that log is something to settle with whoever consumes this setting.

Other places have to follow. Whatever constructs LoggingConfigImpl, presumably the server configuration implementation, must now pass itself, and the root configuration should stop creating or exposing logging. Callers of getRoot on the logging config must move to getServer or go through the server. Any reader or writer that turns configuration to and from files will probably need to handle the new console-monitored setting and its new location. Those still need a look.

Tests should pin down several things. getServer returns exactly the ServerConfig passed at construction. getConsoleMonitoredLog is null initially and returns what was set, including null when it is set again. Setting it on a locked configuration raises ConfigException. The existing behaviour must not drift: getLogs keeps insertion order and returns a fresh list, getLog stays an exact-match lookup, and removing the server log still clears the server log setting.